In GameCanvas's paint and input code there are several local variables that only alias something already in scope. One copies the Graphics parameter as g2 before drawing the soft key bar. Another copies it as g1 and caches GameHelper.backgroundImage before drawing the background strip. A third holds GameHelper.gameView as fw before the platform request. These aliases make the code harder to read, because a reader has to check that each one really is the same object. I want them gone, with rendering and the platform-request flow behaving exactly as they do now.

Right now, after currentScreen.paint(g), the soft key bar code assigns g to a new local g2. It then does everything through g2: it sets the colour to 0, fills the bar rectangle, and draws the left and right soft labels or the "读取中..." text. Further down, the background animation assigns g to g1 and stores GameHelper.backgroundImage in background, then calls g1.drawRegion(background, ...). In the input handling, after finished is set to true, GameHelper.gameView is stored in fw and fw.midlet.platformRequest(url) is called. None of these locals is reassigned or used for anything else. They are pure aliases, and they only add names a reader has to trace.

The fix is to use the original expressions directly. That means calling g for all the drawing calls, passing GameHelper.backgroundImage to drawRegion, and calling GameHelper.gameView.midlet.platformRequest(url). I could instead keep the locals and give them better names, such as a cached background image. But the same block already reads GameHelper.backgroundImage directly for getHeight() and getWidth() when it computes y and destX/destY. One extra direct read keeps the block consistent, and caching buys nothing here.

There is one subtle difference to think about. The cached background and fw captured a value at one moment, while a direct field read picks up whatever the field holds at call time. In the background block, the image is read several times between the start of the block and drawRegion. If another thread replaced GameHelper.backgroundImage in between, the new code would draw a different image than before. The dimensions were already read directly, though, so that block was never fully consistent anyway. The whole block is also inside a catch that swallows exceptions. In the platform request path, the url is already read from GameHelper.gameView.callbackArg right beside it, so reading gameView again for midlet is no worse. A null gameView would throw when callbackArg is read, before the try, now as before. Either way finished has already been set to true. The g aliases carry no risk at all, because a parameter alias cannot diverge.

Nothing outside these blocks refers to g1, g2, background or fw, since they are block-scoped locals, so no other code needs to change. The Image and ShopScreen types may still be needed as imports elsewhere in the file. I should check that before touching imports rather than assume they are now unused.

Testing is behavioural. The soft key bar should still be cleared and labelled the same way on non-intro screens. The shop label rules around isPurchased(0) should be unchanged, and the loading text should still be centred. The background strip should still alternate halves every three ticks in the same position. Selecting the URL action should still set finished and issue the platform request.